In the DIY wallpaper editor, a user opens the still-sticker tab and sees the stickers that the config download brought in. Tapping one should put it on the picture. Today a sticker whose image the list already shows, but which is not yet saved on disk, is not placed; at most the network toast appears. The tap should place the sticker the user can see, and it should keep the name of its file. The whole path also needs a test that covers it: the config service fetches stickers, the tab lists them, and a tap puts one on the canvas.

The sticker tap handler in the listeners package is StickerSelectListener. For a still sticker it builds a file from the bean and uses the file's name. It decodes a bitmap only when that file exists. If the bitmap stays null, the handler shows the network toast. The list item (ImagePickAdapter) can have loaded and shown the picture, and can have marked the bean downloaded, before anything is saved to that file. A sticker that looks ready in the list can still fail to go on the canvas. I handle that case in the listener: when the file is missing but bean.downloaded is true and a view came with the click, I take the drawable from the item's image_pick_item ImageView. If it is a BitmapDrawable, I use its bitmap. The name stays file.getName(), so the preview can still look it up.

I could have the test wait until the sticker file shows up on disk. That would hide exactly the gap the user hits, so the test taps as soon as the bean reports downloaded.

The existing test in DiyScreensTest, aSavedWallpaperIsSetFromTheSaveScreen, points five RenmeRiaUtils statics into a temporary folder. Those are BASE_DIR, originalDir, wallpaperDir, staticWallpaperDir and jsonDir. It restores them in a finally block. The new test runs DiyWpaperConfigService, which writes sticker configuration and files. Those writes probably go through stickerDir, stickerConfigPath, dynamicPicPath and wallpaperConfigPath as well. Leaving those at their real values would let the test write outside the temp folder and leak state between tests. So I widen the set to nine paths. I move the pointing into a private helper that both tests call with their own temp folder. Restoring moves into an @After method, instead of copying try/finally into each test. The saved values live in an instance field initialised from the statics. JUnit builds a fresh instance for each test, so the field holds the values from before that test changed them. The first test keeps its steps and assertions; it just loses the try/finally wrapper.

The new test starts the project's test content server, points the dirs, and builds the intent service. It calls onHandleIntent with the ACTION_GET_DIY_CONFIG action the launcher uses. Then it sets up RenmeRiaEdit and checks the diy_static_sticker_tab radio button. It reads the adapter off pickRecycler. The served config probably holds two stickers across two categories, and the first category ("Pig") holds one. So I expect an item count of 1, and I fetch that RenmeRiaBean from the adapter's data.

The picture load happens off the main thread. I poll up to 250 times, sleeping 20 ms and idling the main looper, until star.downloaded turns true. Then I click the first child of pickRecycler. This goes through the real item view, so the listener gets a non-null view with the loaded ImageView. Clicking a bean directly would skip that path. The assertions are that editCanvas.stickers holds exactly one entry, and that it is a StickerItem named "star.png". That name is the file-based one the preview relies on.

Edge cases are in the listener. A null view, a drawable that is not a BitmapDrawable, or a bean not yet downloaded all fall through to the existing null check and toast. That keeps the "nothing yet" behaviour intact. The test needs ImagePickAdapter.data, RenmeRiaEdit.pickRecycler, editCanvas.stickers and StickerItem.name to be reachable from the test's package. Whether they already are still needs a look.